In MultiWalletManager, three save paths serialize the wallets map into a temporary local named jsonElement before writing it to SharedPreferenceManager. The name is misleading, since the value is a plain string, and it adds clutter. Tidy these paths without changing what gets stored.

Three methods in MultiWalletManager end the same way. The one keyed by user id writes "BRAND_WALLETS_BY_USER_ID", and two privacy-count methods write "PRIVACY_WALLETS_BY_BRAND". Each calls gson.toJson(wallets), stores the result in a local called jsonElement, and passes that to SharedPreferenceManager.get().save with a hard-coded key. The name suggests a Gson JsonElement, but the value is a String, and the variable is used only once. I'll inline the toJson call into the save argument. That keeps the same key strings and the same serialized content, and evaluation order stays the same because toJson still runs after the map is mutated.

I could pull the repeated save into a shared helper, but the keys differ and there are only three short sites, so a helper adds indirection for little gain. Nothing else depends on these locals. This is behavior-neutral. Any existing test that reads the preference back after putting a brand or changing a count should still see identical JSON under each key.